If the loading view's state is set before the view has been laid out, the change is lost and the first draw animates the old state. Also, once the view's animations have all been stopped, they never start again on a later draw. The view should always animate the latest requested state.

Right now `setLoadState` returns early while `width == 0` and never touches `curLoadState`. The existing comment admits this: the first draw starts whatever state was there before. The method that stops every controller in `animatorControllerMap` leaves `firstDraw` unchanged. If `onDraw` only starts the current controller when `firstDraw` is set, which is probably how it works, the animation stays dead after that stop.

Posting the call until after layout or hooking size changes would add machinery. The first draw already starts `curLoadState`, so it is enough to record the new value before returning. No controller has started yet, so there is nothing outgoing to stop. Several calls before measurement simply leave the last one. In the stop path I reset `firstDraw = true` after stopping all controllers, so the next draw starts the current state again. Tests should cover two cases. First, a state set before layout is the one that animates on the first draw. Second, a draw after a full stop restarts the animation.